Badges shown on search views, such as a count or tag label next to the search field, currently render as plain text. They look flat and run into neighbouring content. They should appear as small, bold labels with a little horizontal breathing room, so they read clearly as badges and look the same on every screen that shows one.

EnumSupport is a final utility class of static helpers. Its last helper opens the app's details page in system settings from a FragmentActivity. Nothing in it touches a badge's look, so every caller probably leaves the badge TextView with its default typeface and no padding. A shared static helper here is the natural fit. It sets the badge bold while keeping its existing typeface family, via setTypeface with the current typeface and Typeface.BOLD. It adds 4dp of left and right padding, converted using the display density and rounded to whole pixels. It returns the same TextView so callers can chain or inline the call. Vertical padding is set to zero on purpose, so any vertical padding set in XML is replaced.

The search view code in other files still needs updating to pass its badge through this helper, and each call site needs a check that it does not rely on its own padding. A test should confirm the badge ends up bold and that the horizontal padding equals round(4 × density) at a couple of densities, with zero top and bottom padding. It should also confirm the returned view is the same instance that was passed in.